When a user with many shops opens the switch-shop screen, scrolls down, loads more, then leaves the screen and comes back, the shop list can show the same shop twice. Each shop should appear exactly once after returning to the screen. Otherwise the user may pick the wrong entry or think a shop was created twice. A regression test should pin this down.

The only change is a new test, so I am writing a regression test for the shop switcher. The test signs in with one shop and adds ten more through ADD_SHOP, which makes eleven shops. It then opens SwitchShopAty and reaches rows 9 and 10 of the RecyclerView with id swipe_target. That probably means the first page holds ten rows and the eleventh arrives only through load-more. I trigger load-more by calling setLoadingMore(true) on the SwipeToLoadLayout. Then I pause and resume the activity. Resuming probably reloads the list, and the likely fault is that the reload adds rows to the existing data instead of replacing it, so shops get duplicated.

After the resume, I wait until the adapter count is no longer 11. The refresh may replace the list with the first page again, so the count can change either way. The assertion must not depend on one exact count. It has to check uniqueness: I collect each row's text_shop_name into a set and assert that every add succeeds. Checking the count alone would miss a list that has the right size but repeats a shop.